The cover, patch and save screen helpers in this file still take the old cover-request type for a game, while the rest of the library now passes games around as `ArchiveRepository`. They also still call the patch installer's helpers by names it no longer offers. So the file no longer fits the code around it. Callers should be able to hand these functions the same game object they use everywhere else. Installing online patches must keep working exactly as it does today:
- only for Kirikiri games,
- one install at a time,
- every downloaded temp file cleaned up.

Today every private suspend function here types its game parameter as `CoverRequest`. That covers `installPatches`, `triggerCoverSearch`, `loadCoverForGame`, `openGameFile` and `showSaveToast`, and `loadCoverForGame`'s `onResult` callback has the same type. Meanwhile the surrounding code treats a library game as `ArchiveRepository`. `GameScreens.show` takes it, `perGame` casts its first argument to it, `GameEntity.toModel()` returns it, and `LibraryEntry` is an alias for it. Callers therefore hold an `ArchiveRepository` and cannot pass it here. The fix is to retype those parameters and the callback. The bodies only read `engine` and `path` off the request, and I need to confirm `ArchiveRepository` exposes both with the same meaning.

The second mismatch is with `PatchInstaller`. `installPatches` calls several of its members, and each one needs to move to the member that `PatchInstaller` now provides:
- `getString` becomes `getFormattedString`.
- `mutex` becomes `helper`.
- `findGameFile` becomes `findWritableDirectory`.
- `fileNameOf` becomes `fileNameFromUrl`.
- `download` becomes `downloadFile`.
- `applyPatch` becomes `writeFileToGameDir`.

I'd rather follow the installer's current names than add forwarding shims under the old ones. Shims would leave two vocabularies for the same operations, and this file is the only caller I'm touching. The one thing I must check is that `helper` really is a mutex with a `withLock`. The whole point of that block is that concurrent patch installs serialize on one shared lock.

None of the logic in `installPatches` should change:
- The engine check still rejects anything but `Engine.KIRIKIRI`, reports the error and returns null.
- An empty patch list still reports and returns null.
- The target path is still resolved once, before any patch is applied, and falls back to `request.path` when the lookup returns null.
- Each patch still gets its own temp file in the Download folder, prefixed with its file name.
- The temp file is removed in `finally` whether the write succeeds or throws.
- A failure still propagates and stops the loop, so no partial result comes back.

Swapping `mutableListOf` for an explicit `ArrayList` is cosmetic. The collected file names keep their download order.

`showSaveToast` declares its action as a `Function1<*, *>`, so I import `kotlin.Function1` explicitly, along with `kotlin.Unit`. Both resolve implicitly anyway, so this only makes the types the signatures rely on explicit.

Beyond this file, every caller that currently builds a `CoverRequest` to reach these helpers has to pass its `ArchiveRepository` instead. Any place that gets the result of `loadCoverForGame`'s `onResult` callback now receives an `ArchiveRepository`, and those call sites still need a look. If `CoverRequest` ends up unused, it can go once nothing else refers to it.

A test should pin down the observable contract of `installPatches`:
- A non-Kirikiri game and an empty patch list each return null and report the matching string.
- Two installs started together never overlap.
- A download or write that throws leaves no temp file behind in Download and yields no result.
- On success, the installed names come back in the order the URLs were given.
- When no game file is found, the write targets `request.path`.